The pin-to-top handling in the disk settings screen is hard to read. The click handler for the pin switch keeps the activity in a long local name that just repeats the class name, and the pin method takes a parameter called `isTop2`. That name is easy to confuse with the `isTop` field and says nothing about what the value means. I want these names to make clear that the method works from the pinned state read when the switch is clicked. Nothing should change in what the screen does or in what it sends to the server.

At present the pin switch's listener reads `isTop` when it is clicked and passes it into `doSetTop(boolean isTop2)`. Besides logging it, that method uses the passed value three times. It flips the switch right away with `setChecked(!isTop2)`. It picks operation 6 when the space is not pinned and 7 when it is. It copies the value into `finalIsTop` for the callback's log. The name `isTop2` sits next to the `isTop` field and hides the fact that it is a snapshot from click time, while the field changes only after a successful reply. The listener's local `qyDiskSettingActivity` is long and adds nothing. I am renaming the parameter to `isTopAtClick` and the local to `activity`.

The code suggests another option: drop the parameter and read `this.isTop` inside the method. I am not doing that. The method deliberately takes one reading and uses it for the immediate flip, the operation code and the callback. Keeping that reading as a named parameter makes it explicit. It also keeps the logic unchanged, because the callback's failure path restores the switch from the field, and the field is meant to differ from the click-time value until the server answers. `finalIsTop` stays as it is, since the callback uses it.

This is a pure rename. Because `doSetTop` is private and the parameter's name is not visible to callers, no other file needs to change. I still want to check that nothing else in the class refers to the old names. A test should confirm the behaviour is unchanged. A click with `isTop` false should send operation 6, and a click with `isTop` true should send 7. The switch should flip at once. A failed reply should leave `isTop` as it was.